The OTP screen in the quick account opening flow mishandles its SMS auto-read receiver. It is registered on the context but unregistered through LocalBroadcastManager, so it is never really removed. If the listener starts again, the earlier receiver is left registered. The registration also accepts the broadcast from any sender. The delayed navigation can also run after the fragment is detached and crash. Registration and cleanup should stay balanced, and navigation should happen only while the fragment is attached.

Today `startSMSListener` builds an `SMSReceiver` and registers it with `requireContext().registerReceiver`. The OTP callback path then calls `LocalBroadcastManager.getInstance(...).unregisterReceiver`. LocalBroadcastManager keeps its own registry, so that call probably does nothing, and the context registration stays alive. The field also keeps its old value. Because the listener starts when the OTP length arrives asynchronously, a second start would overwrite `smsReceiver` and lose the first registration. Separately, the `postDelayed` lambda casts `requireContext()` 400 ms later. If the user leaves in that window, `requireContext()` throws.

I will unregister with the same context API that registered the receiver and clear the field afterwards. At the start of `startSMSListener` I will drop any existing receiver first. I will build the new one in a local and assign it to the field only after registration succeeds, so a failure inside the try does not leave a half-set field. I will register with `SmsRetriever.SEND_PERMISSION` so only a broadcaster holding that permission can deliver `SMS_RETRIEVED_ACTION`. For navigation, an `isAdded` check is enough; removing the handler callback would mean keeping a reference. I still need to check whether `onDestroyView` or `onDestroy` also unregisters, since a double unregister throws `IllegalArgumentException`. Tests should check that a repeated start leaves exactly one registration, that the receiver is removed after the OTP arrives, and that detaching before the delay does not crash.